The export code in FileExporter is written against reactive types with meaningless short names such as f7.s_2, u7.f_2, o8.a_2.a, g7.a_2.a and o7.e_2. Nobody can tell from reading it which thread the loader runs on, where results arrive, or what the returned handle is. Rewrite the export entry points in plain RxJava 2 terms, with named schedulers, Single and Disposable. The diary entry type should also come from its readable package. Behaviour must stay the same: load in the background, deliver on the main thread, print errors, and return a subscription the caller can dispose.

Right now exportEntries wraps an InitLoader in a u7.f_2 single, applies .f(o8.a_2.a), and subscribes through a u7.i_2 wrapper with g7.a_2.a() as the scheduler. An o7.e_2 observer is built from an ExportConsumer and a k7.b_2 error consumer that prints the stack trace. buildExportUri builds a u7.f_2 around a TextExportTask and passes it to a u7.h_2 together with an ExportFileWriter. The javadoc spells these out as "o8.a_2.a" and "g7.a_2.a", which tells a reader nothing. As I read them, these are RxJava 2's fromCallable, subscribeOn, observeOn, map and ConsumerSingleObserver under unclear names. The catch block's g.a_2.e(throwable) matches throwIfFatal.

My plan is to write each step in RxJava 2 directly. Single.fromCallable(loader).subscribeOn(Schedulers.io()) replaces the first wrapper, AndroidSchedulers.mainThread() becomes the delivery scheduler, and the observer becomes a ConsumerSingleObserver. Subscription goes through single.observeOn(scheduler).subscribe(singleObserver). exportEntries returns Disposable, because that observer already is one, and the caller can keep the existing "caller holds the subscription" contract. buildExportUri becomes Single.fromCallable(task).map(writer) and returns Single<Uri>. I also change the import of DiaryEntry from u3 to model, and update the javadoc to name the io scheduler and the main thread.

I considered something smaller: keep the hand-built subscribe path and only rename the types. That would leave a wrapper-and-subscribe sequence nobody would write by hand. The public operators do the same chaining, and the other classes in this change are moving to io.reactivex the same way: DriveHelper with Completable.fromAction and CompositeDisposable, BaseViewModel with observeOn and ConsumerSingleObserver. I will keep the explicit requireNonNull and the catch blocks. They are redundant once subscribe does its own checks, but removing them is a separate decision. Exceptions.throwIfFatal keeps the fatal-error rethrow. The non-fatal wrap in "subscribeActual failed" stays as well.

For the callers, the return types change from h7.b_2 and f7.q_2 to Disposable and Single. Every call site of exportEntries and buildExportUri probably needs its declared types updated and still needs a look. ExportConsumer has to implement io.reactivex.functions.Consumer. ExportFileWriter and TextExportTask must fit map's Function and fromCallable's Callable. InitLoader must be a Callable as well. Those classes probably change in the same pass, and I should confirm that. The raw Single and Consumer types will produce unchecked warnings, which is acceptable for now.

A test should check that the loader runs off the main thread. With RxAndroidPlugins and RxJavaPlugins overrides, it should check that the consumer is invoked on the substituted main scheduler. It should also check that an error from the loader is printed and does not throw, and that disposing the returned Disposable before completion stops the callback. For buildExportUri, subscribing should emit the Uri that saveToDocuments produced, through the type-0 writer.